Every network call in the app hardcodes its own 30-second connection and read timeout. To tune the timeout, someone has to edit each async task and SOAP client separately, and the values can drift apart. The timeout should be set in one shared place so all these calls use the same value.

Right now MultiSelection_asynctask sets both HttpConnectionParams.setConnectionTimeout and setSoTimeout to the literal 30000 milliseconds. The same literal appears in Registration, ReprintLabel, Packagedetails, the offline package tasks, Checkscandetails, BinduserImage, FeedbackAsyncTask and UpdateProfileSoapClass. Nothing ties these copies together, so changing the timeout means touching every file and hoping none gets missed. I'll point every call site at a single constant, NETWORK_TIMEOUT, on Application_holder, brought in through a static import so the call lines stay short. A per-task config or a shared client factory is probably more than this needs right now.

The constant has to stay in milliseconds, because that is what these setters expect. Keeping it at 30000 means nothing changes for users. The comment above the calls still says 30 s, and it should be reworded to refer to the shared value so it stays correct if the value changes. I still need to check whether any other client outside these files sets its own timeout. A test should pin down that both timeouts on the client params equal NETWORK_TIMEOUT.